The main activity no longer builds against the current APIs of the code it depends on. The drawer menu adapter moved to the modules package. The voting repository exposes its subject as a property now. The vote view data type has new constructor parameter names. The main view model exposes its voting values through functions. The base dialog handler may now receive a null action. The ads privacy settings call no longer takes the activity. The activity must compile again and behave exactly as before: the same vote view states, dialogs, tracking and navigation.

Right now MainActivity imports DrawerMenuAdapter from the menus package and reads `VotingRepository.getVotingModelBehaviorSubject().value`. It builds VoteViewData with `started`, `startTime`, `endTime` and `votingButtonVisibility`. It reads `viewModel.votingButtonVisibility`, `viewModel.votingDescription` and `viewModel.isVotingFinished` as properties, overrides `handleEvent(infoDialogAction: IdLabelPair)` with a non-null parameter, and calls `openAdsPrivacySettings(this)`. All of these now point at shapes that have changed elsewhere. Related files are getting the same kind of rename work, such as `Cache.selectedTeamId` and `UserRepository.userDataBS` becoming property reads and `getNavigationEvents()` becoming a call. So this is one consistent API migration, and this file has to follow it.

For the adapter, I'll import `modules.ModuleAdapter as DrawerMenuAdapter`. The alias keeps every existing reference in the activity valid, so I don't have to rename usages across the class. The other option, renaming each use site, would spread a cosmetic change through unrelated code. The repository read becomes `VotingRepository.votingModelBehaviorSubject.value`. The three view model reads become `getVotingButtonVisibility()`, `getVotingDescription()` and `isVotingFinished()`.

The VoteViewData calls switch to named arguments `isActive`, `startInMillis`, `endInMillis` and `buttonStyle`, and the values stay the same. When voting has started, the times come from the subject's `startTimeInMillis` and `endTimeInMillis`. When voting is not running, both times are 0L and `stopVoting()` follows. Using named arguments matters here. If I passed them by position, two Long times could be swapped without any compiler error. One edge case to keep: if the subject holds no value yet while voting has started, the `let` skips the update entirely, and that still holds.

The `handleEvent` override has to take `IdLabelPair?` to match the base signature. The body ignores the argument and always calls `refreshVotingButton()`, so a null action is handled by construction. `openAdsPrivacySettings()` now takes no argument. It is probably a member or extension that uses the activity itself, and I still need to check which context it resolves to. A test should check three things. First, the started and stopped vote view states carry the right times and active flag. Second, `handleEvent(null)` still refreshes the voting button. Third, the vote view action tracks the finished state before it either navigates to voting or shows the info dialog.